On the free travel detail screen, recycled itinerary rows sometimes show the wrong card. A non-flight item can still show the flight card, or a flight item can show the common card. Also, after a successful load, the plan content stays hidden. Each row should show only its own card, and the content should appear once data loads.

The adapter's bind method sets the title, date and name, then branches on item.getItem_type(). The flight branch shows item_free_travel_detail_air_card, and the other paths probably show item_free_travel_detail_common_card. Neither card is reset before the branch. Rows are recycled, so a card made visible for an earlier item stays visible when the holder is rebound to a different type. I'll hide both cards right after setting the name, so each branch only has to turn its own card on. That is simpler than adding an else to every branch to hide the other card, and it also covers any item type that matches no branch.

In the success case of the load handler, the loading view is hidden, but mActivityFreeTravelDetailNestedScrollView is never made visible. It is probably hidden in the layout or during loading. I'll set it VISIBLE before bindPlanData and updateFooter.

A test should bind a flight item and then a non-flight item into the same holder, and check that only the matching card is visible. It should also check that the scroll view is shown on success.